A failed camera download stalls the whole queue. If a queued recording can no longer be fetched, for example because it was removed from the camera's card, nothing happens. The same is true if the user deletes the recording that is downloading. Every later download sits there, and the failed entry cannot be queued again. The user should get an error, the failed entry should leave the queue so it can be retried, and the next download should start. This must hold on the record screen and on the task screen. Also, a record the user unchecks after "select all" must not be deleted.

In the task screen, `DownloadTaskActivity`, the `START_DOWNLOAD_FAILD` case does nothing but break. When the transfer at the head of `linkedList` cannot start or finish, it stays at the head with its download state set. It also stays in `downloadList`, `downloadingFileNames` and `downloadsize`. Nothing moves on to the next entry, so the queue stays stuck behind a transfer that will never complete. The user gets no feedback, and re-queuing the same file is probably refused because its name is still registered as downloading.

The handler should show `es_error_operator_failed` as a toast and then take the failed head out of the queue. That means `removeFirst` from `linkedList`, resetting its `downloadState` to 0, and removing it from `downloadList`, `downloadingFileNames` and `downloadsize`. After that it reloads with `getMediaData` and calls `refreshList`. I clean up every one of those structures because leaving any one behind keeps the file in a half-queued state.

The cleanup must run only when `isDownloading` is false and the list is not empty. The same message also arrives when stopping a transfer fails, and in that case the transfer is still running. Popping the head then would drop a live download from bookkeeping while it keeps writing. The emptiness check guards against a duplicate or late failure message arriving after the queue has already drained. Whether the next entry really starts after the head is removed depends on the code that drives the queue. I still need to confirm that path, and that `DeviceRecordActivity`, which owns the static `linkedList`, `isDownloading` and `savePath`, handles its own failure message the same way.

Deleting the recording that is downloading is a related route to the same stall. The delete flow asks an extra question, which is presumably whether to stop the transfer. After that, the camera file is gone and the local file under `savePath` should not be left half-written. The queue must continue with the next entry.

The select-all problem is separate but lives in the same screen. After "select all", unchecking one record apparently doesn't remove it from the set that gets deleted. Selection state is probably tracked in two places that go out of sync, and I need to trace that in `DeviceRecordActivity`.

The tests should pin the outcomes down through the UI. In the first, I delete one recording from the card, then queue three. I wait until `isDownloading` is true and `linkedList` holds two entries, which shows the missing one left the queue while the large second one runs. The large one gets appended padding so it is still running when deleted. I then select it, delete it, and confirm both prompts. The test expects the third file to land under `savePath`, the queue to empty, and `isDownloading` to clear, with neither the card file nor a local "2024-01-06-08-10-00" left behind. The second test opens the task screen while a padded first file downloads and a missing second one waits. It expects the third file to arrive and the queue to empty, which exercises the `DownloadTaskActivity` path. The third test checks one record, presses select all, and unchecks that same record. It then deletes and asserts that only the other file disappears and the list keeps one entry.